The data-binding classes disagree about where their layout ids come from. Some import `app.resources.LayoutIds` and others import `resources.LayoutIds`, so the same kind of lookup is spread across two holders. The payment footer binding for `layout_membership_payment_footer` is one of them. All these bindings should read their layout ids from the single consolidated resource-id holder the project is moving to. That way inflate and bind resolve the same ids everywhere, and dropping the old holder does not break the build.

Today `MembershipPaymentFooterBinding` takes its layout id from `app.resources.LayoutIds.layout_membership_payment_footer`. It uses that id in three places: the four-argument `inflate`, the deprecated two-argument `inflate` that passes a null root and false for attachToRoot, and the deprecated `bind(View, Object)` that casts the result. The id decides which binding `inflateInternal` and `bind` create. The cast only holds if the id is the one this class is registered under, so all three call sites must use the same constant.

The sibling bindings (`MembershipIconBinding`, `CellH56LeftRightBinding`, `ItemNewsContentRelatedNewsBinding`, `MapLayoutBinding`) are all moving to `app.resources.ResourceIds2`. Some of them currently import `resources.LayoutIds` rather than `app.resources.LayoutIds`. I am switching this file's import and the three references to `ResourceIds2.layout_membership_payment_footer` so every binding uses one holder. I considered keeping `LayoutIds` as an alias, but that would leave two names for one id and would not settle the package split.

This change assumes `ResourceIds2` defines `layout_membership_payment_footer` with the same value the registry expects. I still need to check that. Other users of `LayoutIds` probably need the same edit before the old class can go. A test should inflate this layout through both `inflate` overloads and call `bind` on the inflated root. It should confirm that each returns a `MembershipPaymentFooterBinding` with no ClassCastException, which pins the new constant to the right layout.